The payment order screen has three problems. The countdown shows a wildly wrong remaining time, because the order id gets mixed into the calculation. When the order data is refreshed, the load step advances again and the old countdown keeps running. A missing pay result can crash the screen. The countdown should reflect the real payment window, and refreshes should behave cleanly.

Right now the response handler sets remainingMillis to data.getOrderId() + data.getPayTime() - data.getCreateTime(). Adding an order id to a time span makes no sense, and the header countdown item built from remainingMillis / 1000 comes out badly off. It should be just getPayTime() minus getCreateTime(). The handler also calls advanceStep() on every response. When order data arrives again after loading is already done, loadStep is pushed further each time. To stop that, I gate the step advance on loadStep < 2. On later refreshes I instead stop the adapter's current countdown through PayOrderAdapter.stopCountDown(), and setupList() rebuilds the list with the fresh header. I still need to check that the adapter actually provides stopCountDown and that the adapter is set before this point.

Separately, the final else branch reads payResult.getStatus() without a null check. I narrow it to else if (payResult != null), so a null result no longer crashes the screen and simply does nothing. Tests should cover three things: the header seconds equal (payTime − createTime)/1000, a second data load does not advance past step 2 and leaves only one countdown running, and a null payResult causes no navigation.